The verdict details bottom sheet misbehaves when a verdict has no description. The dialog asks to close, but it still goes on to style and set the missing description text. It should simply close. The text-utilities property is also declared with the wrong type.

In onViewCreated, when details.description is null or empty, the code calls closeDialog() and then carries on anyway. It reaches binding.dialogDescription.setText with (textUtils as TextUtilsImpl).toStyledText(details.description), so it works on a null or empty value while the dialog is going away. This probably crashes or does pointless work. Returning right after closeDialog() is the smallest fix. It keeps the existing early-exit intent and leaves the non-empty path as it is. Whatever follows setText in that method also gets skipped, which I still need to check is fine.

The lazy textUtils property is declared as android.text.TextUtils, which is the framework class. That probably does not match what CatalogComponentImpl.textUtils() returns, and it sits badly with the later cast to TextUtilsImpl. Letting Kotlin infer the type from textUtils() fixes this without naming another type. A test should open the dialog with a null and an empty description and confirm it closes without touching dialogDescription. It should also confirm that a non-empty description is still styled and shown.